The repair-record statistics that count, for each repair user, total records and excellent, so-so and dissatisfied evaluations return wrong numbers. The filtering conditions meant to narrow each count (such as date range or other criteria) act on the outer row instead of the rows being counted. So every count per repairer covers all of that user's records regardless of the filters, or the filter is ignored entirely. The per-user counts should honor the same filters as the rest of the query, so the evaluation report is correct.

The query builds four correlated subqueries, aliased c, c1, c2 and c3, each counting rows of the entity aliased o1 whose repairUser equals the outer o.repairUser. Each subquery then appends WHERE_HQL, the shared filter fragment. That fragment is written against the outer alias "o", so inside the subquery its conditions test the outer row being grouped, not the o1 rows being counted. The counts therefore do not reflect the filters per counted record.

The least invasive fix is to rewrite the alias when the fragment is reused inside a subquery: replace " o." with " o1." in WHERE_HQL before appending it. That keeps a single definition of the filter for the outer query and lets the subqueries reuse it. Duplicating the fragment with a different alias, or parameterizing it by alias, would be cleaner long-term, but that touches wherever WHERE_HQL is defined and used elsewhere. The replacement relies on every alias reference in the fragment being preceded by a space. A reference at the very start of the string, or after a parenthesis, would not be rewritten, so I still need to check the fragment's text. Also, named parameters stay shared, which is fine since the values are the same.

A test should run the statistics with a filter that excludes some of a user's records and assert that c through c3 count only the matching records. Each evaluation bucket should be checked separately.